The relate dialog's scheduling task calls fragment and ViewPager2 members through short, meaningless names such as `h()` and `b(...)`. Readers cannot tell what those calls do, and the rest of the codebase is moving to the documented AndroidX names. The task should read clearly and behave exactly as it does now.

TomatoDialogTask switches on a case number. In one branch it pads the tab strip inside `dialog.tabLayout` and pulls the layout's left margin in by 12dp. Both steps get their context from `dialog.h()`. Another branch builds the `RelatePagerAdapter`, posts a `ScheduleUiTask`, and registers an `EmptyPageChangeCallback` through `dialog.viewPager.b(...)`. Neither name says what it does. The companion edits to TomatoRelateDialog and HabitMainFragment already treat `h()` as `requireContext()` and move other calls to their AndroidX names, so I'll follow the same mapping here.

I'll replace `h()` with `requireContext()` and `b(...)` with `registerOnPageChangeCallback(...)`. That is a rename only. The padding values, the margin arithmetic, the reflection on the tab strip field and the order of posting all stay as they are. One caveat: `requireContext()` throws if the fragment is detached, and I'm assuming it behaves the same as `h()` did there, which I still need to confirm. A test should open the dialog and check that the tab strip has 12dp padding on each side and its left margin reduced by 12dp. It should also check that the page-change callback is registered once the adapter is set up.